The satellite cloud chart animation can speed up or run as two overlapping loops. This happens when the start button is toggled, and also as frames advance. Queued frame messages are not actually cleared before the next one is posted. Playback should keep one steady frame loop at the configured delay.

In two places the code means to drop any pending frame message before scheduling another. One is the btn_start click path before startEvent(). The other is the frame-advance path just before sendEmptyMessageDelayed(MSG_WHAT, mAnimDelay). Both call mHandler.removeMessages(0), but the messages are posted with MSG_WHAT. Unless MSG_WHAT happens to equal 0, the removal matches nothing, so the old message survives. Each toggle then leaves another loop running and frames come faster. I should check MSG_WHAT's value, but the mismatch is the likely cause.

The fix is to call removeMessages(MSG_WHAT) in both spots, so removal and posting use the same what. I prefer this to removeCallbacksAndMessages(null) because it touches only frame messages and leaves anything else on the handler alone. A test should press start several times quickly and then assert that the handler has exactly one pending MSG_WHAT message, with frames advancing at mAnimDelay.